The company and legal-person registration screen routes image picks through a generic multi-purpose callback that carries a numeric type code and a loose media record. A picked image should upload as the specific licence or ID image the form asked for. If the form has asked for none, the pick should be ignored.

Right now CompanyAndLegalPersonScreen remembers a MediaItem? in associatedRec. It builds its picker callback as MultiActionCallback with type = 4, keyed on the view model. The magic number is the only thing saying this is the company form's image pick. The held MediaItem never says which image (business licence, bank licence, legal-person ID front or back) the pick is meant for.

I want associatedRec to hold an ImageSourceType? instead. The scaffold content will set it when an image row is tapped, then open the picker. The callback becomes a dedicated CompanyImagePicked that reads rec. If rec is null it returns. Otherwise it launches uploadImage in viewModelScope with the uri string. I keep remember(viewModel) so the callback stays stable across recomposition. The import swaps to ImageSourceType and rememberImagePicker, which probably replaces the old picker wiring further down. Tests should check two things: a pick with a set type uploads under that type, and a pick with no type does nothing.